The "my" tab fragment, like the rest of the app's screens, calls into the ad library, the common base classes and the privacy helpers through names that say nothing, such as I1I, ILil_2, IL1Iii_2 and lIi丨I. Reading it, you cannot tell which call reads the personalised-ads preference, which one saves it, or which one opens the privacy settings. This makes every change risky and review slow. Callers should use descriptive names for these classes, methods and fields, with behaviour, stored values and intent extras unchanged.

Right now MyMainFragment extends BaseFragment with ILil_2 as its presenter type. In initView it reads the saved switch state through I1I.I丨L().LlLI1(getActivity()), and only then attaches a listener that writes each toggle back through I1I.I丨L().Lil(...). The click handler starts UserPrivacyOrAgreementActivity with a "type" extra taken from UserPrivacyOrAgreementActivity.IL1Iii_2. For the privacy row it also passes App.I丨L and App.Ilil. The hidden privacy-settings row builds com.viterbi.common.lu4e28Li1LL.I1I and calls lIi丨I(). onResume reports the page through lI丨lii with a constant from IL1Iii_2.

The problem is readability. Three unrelated things are all called IL1Iii_2: a page enum in basecore, a nested enum on the agreement activity, and BaseRecylerAdapter's click interface. That clash, together with the several classes named I1I, forces the fully qualified names that clutter these fragments. I am giving the shared library types real names and updating every caller to match. The ad singleton becomes AdManager with getInstance(), isPersonalizedAds, setPersonalizedAds and onPageResume. The page enum becomes AdPage. The base presenter becomes BasePresenter. The activity's enum becomes ShowType. App's fields become channelType and appPrivacy. The settings helper becomes PrivacySettingsUtils with showSettings(). I am choosing real renames over comment-only clarifications. The existing comments already try to explain what these calls do, and they still leave the call sites opaque.

Nothing may change in behaviour. The order in initView matters: the comment there says setChecked would otherwise fire the listener and write the value straight back. So the read stays before the listener is attached. The "type" extra uses name() on the enum constant, and the constants stay agreement and privacy. The strings the activity receives therefore stay the same even though the enum type's name changes. The extra keys "channelType" and "app_privacy" and the literal company and app names stay as they are. Only the App fields that supply the values get new names. The ll_yinsi_setting branch still only runs if that row is made visible.

The AdPage constants themselves, such as I丨L, IL1Iii and ILil, keep their current names for now. What each page stands for is unclear to me, and guessing wrong would be worse than leaving the names as they are. So this fragment passes AdPage.I丨L, the home fragment passes AdPage.IL1Iii, and the second tab passes AdPage.ILil. Each fragment keeps the constant it used before.

The renames ripple through the project. LauncherActivity uses the ad-showing check, the init call with its callback (now InitCallback.onReady), the consent check, and PermissionsDialog's callback. The movie fragments import presenters from a package currently named Iu4e28L, which I am renaming to presenter. They also use BaseRecylerAdapter's click interface and the ad container calls. The launcher presenter class I1I in the app package is a separate class that needs its own descriptive name. Other screens and the library itself still need a look, so that nothing keeps referring to the old names.

A test should check that toggling the switch stores the value and that a fresh initView reads it back without writing it again. It should also check that the agreement and privacy rows start UserPrivacyOrAgreementActivity with "type" equal to "agreement" and "privacy", that the privacy intent carries the two App values under the same keys, and that onResume reports the same page constant as before.